Every place that opens the "prefMaxconnectapp" preferences file passes a bare 0 as the mode. That hides the intent and makes the call sites easy to misread. Each should state its mode by name, so readers see the file is app-private and all callers visibly agree.

In SpecialOfferTeacherFragment, the code shows a progress dialog and then opens "prefMaxconnectapp" with getActivity().getSharedPreferences and a literal 0. It reads "tid" if that key is present. Other callers use the same literal 0: Utils.getSharedPrefIsLogin, SpecialOfferFragment.init, MainActivity when choosing between the teacher and student fragments, and the test helper signIn in ServiceTest. Context.MODE_PRIVATE is the named constant for that value. Switching to it should leave behaviour unchanged while making each call say what it means.

In the fragment I need to import android.content.Context. ServiceTest needs the same import. MainActivity extends FragmentActivity, so it is probably a Context subclass and can use MODE_PRIVATE without qualification. Utils probably needs the import too, so I should check it. Because the value is the same, no new test is needed. The existing tests that seed "tid" or "id" through signIn should keep passing, and that confirms the fragments still read the same file.